Many fields and animation tables in the player and walker code have names that say the wrong thing. `stagesLeft` holds lives, `countdown` holds hits left, `levelTicks` holds the score, and `inputKeys` is a step size. Several frame tables are named for actions their states do not perform. Comments have to correct the names, which makes the HUD, bonus and pause-menu code hard to follow and easy to break. Please rename these so each name says what the value is. Gameplay, scoring and the public calls used from the canvas and the tests must behave exactly as now.

The code already documents its own confusion. The doc comment on the statics says "stagesLeft counts lives and countdown counts hits per life." Another comment says `inputKeys` "is the step size in pixels per frame." A third says `hitTop` counts down to the next frame and is reloaded from `height`. `initLevel` sets `levelTicks` to 0, and the end-of-level screen adds the pickup bonus to it and prints it as the score. `finishStep(boolean finished)` is the hit handler. It decrements `countdown`, takes a life when that reaches zero, and enters state 0x40 when the hit is fatal. Every reader has to translate these names, so the plan is to rename them and drop the comments that only existed to correct them.

The frame tables are the subtle part. I match each one to the state that uses it in `setState`. `altFrames*` drive state 4, the pit, so they become `pitFrames*`. `shootFrames*` drive state 0x80, so they become `ladderFrames*`. `attackFrames*` drive the state that decrements `shotsLeft`, so they take the `shootFrames*` name. `ladderFrames*` drive state 0x10, which becomes fall. `ladderEnd*` drive 0x20, which becomes land. `jumpFrames` drive climbing state 2 and become `climbFrames`. `turnFrames` and `fallFrames` drive 0x100 and 0x200, the spawn-point pair, and become `teleportOutFrames` and `teleportInFrames`. `respawnFrames` drive the death state 0x40 and become `deathFrames`, and `hangFrames` in 0x800 becomes `hitFrames`. Because `shootFrames`, `ladderFrames` and `fallFrames` are reused for different arrays, I have to rename in an order that never leaves two tables sharing a name. I also need to check every `setSequence` call against its state afterwards.

`Walker` fields move together, because `Actor` and `Player2` both set them. `width` becomes `feetWidth`, and `hitTop` and `height` become `frameTimer` and `frameDelay`. `tileAhead` is the tile above the feet, as the state-2 climb-up branch shows, so it becomes `tileAbove`. `stillOnLevel` only shortens each step by a pixel, so it becomes `slowed`. `upOffset` and `downOffset` are picked by facing in the feet scan, with facing 0 taking `upOffset`. Facing 0 is left everywhere in `setState`, so they become `feetOffsetLeft` and `feetOffsetRight`. `facing2` is only the facing read from level data, so it becomes `startFacing`. `scanAhead` scans tiles under and around the player, not ahead, so it becomes `scanTiles`. Its mention in the comment in `update` changes with it.

The public statics and `takeHit` are used outside this class. The HUD charge strip reads the hit count. The bonus screen computes `(lives - 1) * 3 + hits` and adds to the score. `insertHighScore` refers to the score. The pause menu's restart item calls the hit handler with `true`. `PauseTest` asserts the counters. All of these have to move in the same step, and the GameCanvas comments describing the bonus formula need rewording to say lives and hits. The other changed files may reference these names too, so I'll grep for each old identifier before finishing.

I considered keeping the names and only improving the comments, but the comments were already accurate and the code still read badly. I also considered replacing the numeric state codes (0x40, 0x100 and so on) with constants. That is worthwhile, but it is a separate change, and mixing it in would hide any rename mistake. So every constant, condition and frame byte stays exactly as it is, and only identifiers and comment wording change.

For tests, the existing pause test should keep passing with the new names. After restart it expects state 0x40, 2 hits and 3 lives. It should also keep pinning the case where hits reach zero with lives left, where lives drop and hits refill to 3. A quick check that each state still selects the same byte sequence would catch any swapped frame-table names.